The install prompt for the host app vanishes too early. When the guide screen's install button is tapped, the prompt opens inside the guide itself, so when the guide closes (as it does right away when opened from a reminder) the prompt closes with it and the user never gets to act on it. I want the prompt to stay up on its own, whichever screen asked for it, and to close its own screen when dismissed. It should also appear whenever it is asked for, even if the host is already installed.

Today `show(Activity)` builds the AlertDialog on whatever activity it is given. The launcher entry `GOScreenLockInstallDialog` calls it on itself, but the guide calls it on itself too. A dialog lives in its caller's window, so when the reminded guide finishes right after the tap, the dialog has nothing left to live in. The dismiss listener only finishes the activity when it is the entry, which shows that two kinds of caller are currently being mixed.

Keeping the guide alive is not an option: the reminder path finishes it on purpose. Starting a separate dialog-themed activity would work, but the entry already is that window. So when `show` gets any activity other than the entry, it should start the entry with an extra marking "only show the dialog" and return. The dialog is then always built on the entry, and the dismiss listener can call `finish()` without any check. In `onCreate`, that extra has to skip the normal entry path. Otherwise a user who already has the host would be sent on to `ViewPageActivity` and never see the prompt, and every install tap by a user without the host would reschedule the first-reminder alarm via `scheduleAlarm`. Without the extra, the entry behaves as it does now.

The test should pin down three things. Tapping install on the guide leaves the guide running and starts the entry. Building the entry from that intent shows the dialog even with the host installed. On the reminded guide, the tap finishes the guide and the next started activity is `GOScreenLockInstallDialog`. I will also tighten the auto-advance check so it starts from page 0.